The delivery screen no longer matches the APIs around it. It calls Gson, Google Maps and the fragment manager through unclear names such as g_2().b().i(...), c_2, h0 and f.d(...). It also uses dialog entry points like show3, show4, show5, show47 and show51 and AppController accessors that other screens have already moved away from. The screen needs to build and behave against the current library and project APIs so that customer lookup, the map, the open-order prompts, customer stats and last orders keep working. The request endpoints and ID fields it uses also need to match what those flows expect.

Today the delivery screen mixes real API names with unclear ones. JSON is parsed with new g_2().b() and then .i(json, Type[].class). The map field is typed com.google.android.gms.maps.c_2 and is driven through map.b(), map.a(...) and map.c(b_2.a(coordinates, 10)). The fragment lookup goes through getSupportFragmentManager().h0(R.id.map), and the async map request goes through f.d(...). None of this reads as Gson, GoogleMap, MarkerOptions, CameraUpdateFactory or FragmentManager. Other screens are moving to the plain names as well: ShowAddress is switching to title, showInfoWindow and moveCamera. I want this screen to use the same vocabulary.

The fix is to rewrite these call sites against the real APIs. Gson and GsonBuilder replace f_2 and g_2, and fromJson replaces i. The map becomes GoogleMap and uses clear, addMarker, MarkerOptions.position and title, showInfoWindow, and moveCamera with CameraUpdateFactory.newLatLngZoom at the same zoom of 10. Map loading becomes findFragmentById plus getMapAsync. This must be a straight translation. The marker loop, the fallback coordinates 33.897844 and 35.564746, and the scroll-view touch handling all keep their current behaviour.

The project's own helpers have moved as well. OfflineSaveAction is moving to ThreeOptionDialog.show, so this screen should also call the unsuffixed show on ThreeOptionDialog, ConfirmDialog, ReturnHomeDialog, OpenOrdersDialog and OrderStatusDialog. CustomerSearchDialog.show41 keeps its name, but its callback type and method change. The callback interfaces change to OpenOrderListener.onOrderOpened, CustomerSelectListener.select and WorkaroundMapFragment.TouchListener.onTouched. The AppController accessors change to loadLoginData, loadActivationService().getActivationInfo(), loadDefinition and setCurrentActivity(this) in onResume. OpenOrdersDialog is switching to loadLoginData too, so that name matches what that file will use. I still need to check each renamed signature in the dialog classes and AppController before relying on it, because a mismatched parameter list fails only at compile time.

A few spots are more than renames, and I want to treat them carefully. When a new customer is built, the brand id is currently filled from signInService.getBrandId(). The session object the rest of the code now uses exposes a company id, so I read getCompanyId() there. When a city is picked, cityId comes from getSubregionId() on the subregion option. The parent id is probably the value the address payload expects for a city, so I switch to getParentId(). I should confirm that against the subregion model.

The two history requests also look crossed. The customer-stats call posts to lastOrdersPath but parses a CustomerStateItems. The last-orders call posts to deliveryLastOrdersPath but parses an array of Del_LastOrdersPojo. I point the stats request at deliveryCustomerStatPath and the last-orders request at lastOrdersPath, so that each endpoint matches the shape it is parsed into. The delivery-orders summary counters elsewhere are being renamed as well. Those screens still need a look to confirm that the constants exist under these names.

For testing, I want a few things pinned down. The order-status response parses into OrderStatusPojo items, and an empty list still shows the no-order toast. The customer-stats call hits the stat endpoint and yields a CustomerStat with its total amount. The last-orders call hits the last-orders endpoint and fills deliveryLastOrders. A new customer carries the company id as its brand id, and picking a city stores the parent id. On the map side, drawMapMarkers clears the map and draws a titled marker at the fallback coordinates when none are stored. It also keeps the scroll view from intercepting touches on the map.